A Crown transfer fails when the source is a current account rather than a card. Requesting the fee or checkout throws, because a card is assumed. The transfer should work from an account too, using that account's number and currency as the source.

TransferCrownCheckoutParams takes a non-null Card as source. Its account and currency default to the card's contract number and currency, falling back to empty and KZT. CrownProvider builds it with crownRequestData?.card!!, so an account-funded transfer throws before the request goes out. toCrownRequestBody has the same problem: it forces card?.contractNumber!! into the form. I'll make source nullable, and the defaults will use safe calls so that having no card behaves like null fields.

I won't teach the params class about accounts. Instead, CrownProvider passes account and currency explicitly. It uses the card's values when they exist, otherwise account.number and account.currencyCode, and still falls back to KZT. The request form uses the card's contract number or the account's number. It still throws if neither exists, and I'll document that. A test should send a Crown transfer in tenge from the account, with no card, and check that the account balance drops by the amount plus 1.5%.